The split-install completion listener still depends on an in-house `TaskSource` wrapper and carries a stray, unused fragment import. It should complete its caller-facing task through the standard Play services tasks API so callers get a regular Task. It should also stop pulling in unrelated AndroidX fragment code.

Today `SplitInstallCompletionListener` keeps a `TaskSource` from the `tasks` package, takes it as a constructor argument, and completes it with either an exception or `installInfo` once the optional split wait is done. It also imports `androidx.fragment.app.y0_2`, whose purpose is unclear; nothing in this class seems to need it. I am switching the field and constructor parameter to `com.google.android.gms.tasks.TaskCompletionSource`. That way the task handed back to callers is a standard Play services Task, and the project does not keep a parallel wrapper. I am also dropping the fragment import.

The completion body probably calls set-result and set-exception style methods on the old type. Those calls need checking against `TaskCompletionSource`'s `setResult` and `setException`, or their `try*` variants if completion can race. `InstallCoordinator` and every other caller that builds this listener must now pass a `TaskCompletionSource`. A test should check three things: the task resolves with `installInfo` when `waitForSplits` is false, it resolves only after the wait when it is true, and it fails with the delivered exception.